The season calculation screen no longer matches the shared game state class, whose fields now go by different names. It still refers to the league table, the loan amount and interest rate, and the cup final's stadium capacity under their old names, so it does not compile against the current state. The screen should read the same data under the new names and show exactly the same rank, capital costs and cup gate income as before. The finance and stadium screens are being aligned with the same state at the same time.

The calculation activity reads several fields of the state object directly. It finds the own team's rank by walking the league table for the current difficulty from row 1 until the first column equals ownTeamIndex. It adds capital costs per loan as amount times interestRate divided by 100.0, truncating the running total after each loan, so 100,000 at 3.5 adds 3,500. For cup round 6 and later it adds a gate of finalCapacity times trainingCosts[1] divided by 2. In the state these values now live in rankingTable, in the loan's index and fee, and in baseAttendance. The names index and fee are unclear for an amount and a rate, but they are what the state exposes, so I use them rather than add aliases that would keep two names for one value.

The loan sum appears twice: once in the season projection and once where the capital costs row gets its text. Both need the same substitution, or the row and the projected total could drift apart. I keep the arithmetic as it is, including the / 100.0 that forces floating-point division and the per-loan truncation, and I keep the rank loop unchanged, even though it still throws if the own team is missing from rows 1 onward. I update the round 6 comment so it names the new field. The finance screen does the same renaming on its side, and its interest sum is formed in int, so the two screens may round differently; that needs a look later but is outside this change.

A test should pin down that, for fixed state, the rank, the capital cost text and the cup income come out as before: a loan of 100,000 at a fee of 3.5 yields 3,500, and reaching round 6 adds baseAttendance times trainingCosts[1] over 2.